The create-account bottom sheet colours its real, investor and demo buttons by passing raw integer resource IDs to colorResource. Those numbers are unreadable and can silently point at the wrong colour once resources are regenerated. The buttons should reference their colours by name.

CreateAccountBottomSheetContent renders realButton, investorButton and demoButton in that order, and each AccountButton gets a color from colorResource with a hard-coded integer. Those integers only hold for one particular resource table. Adding, removing or reordering resources can shift them, so a button could show the wrong colour, or colorResource could fail at runtime. Nothing ties them to a meaningful name. I'll import com.xm.webapp.R and use R.color.account_server_real_background, R.color.account_server_investor_background and R.color.account_server_demo_background. Symbolic references keep the compiler in charge of the mapping. Routing through a wrapper or theme token would be more indirection than this needs.

The same problem shows up in SwitchAccountViewModel and NoAccountsScreen, so I'll convert them in the same spirit. In SwitchAccountViewModel, dotBackgroundRes still compares against the literal 2131100857. I only know that value as an ID, not its resource name, so I'll leave that comparison alone and just name the demo colour it maps to. A Compose UI or screenshot test should confirm each button still gets the same colour as before.